The list builders that fill the earn screen's LazyColumn refer to the lazy list scope and the composable lambda wrapper by short, opaque names (l0 and g). Anyone reading the code cannot tell what these are without looking up each one. The same opaque names appear in the other list builders across the app. I want these references to use readable names that say what they are: a lazy list scope and a composable lambda. The screen's behaviour must not change. The rows, their order, their keys and the group identifiers all stay exactly as they are.

In its first variant, the earn list builder casts its argument to androidx.compose.foundation.lazy.l0 and then adds rows through the static helper l0.d. The rows go in this order: a header, one item, a keyed block of one entry per section (from state.details), a content row, a notification row and the static footer from EarnComposableSingletons4. Each row that is not a singleton is wrapped in androidx.compose.runtime.internal.g together with a fixed integer key and true. The code does the right thing, but l0 and g say nothing about their roles. A reader has to already know that l0 is the LazyColumn receiver scope and that g wraps a composable lambda under a group key.

I'll rename the references to LazyListScope and ComposableLambda. These names match what the values are used for: the cast parameter is the LazyColumn receiver, and every g instance is built from a key, a content object and a flag. The other list builders make the same change at the same time, including the user cards list, the launchpad account list and the address book list, where an import changes as well. Because of that, the new type names have to be available in the project wherever these builders compile. Renaming only this file would leave it pointing at names that no longer match its neighbours. Adding local aliases or helper wrappers instead would bring in extra layers and still not make the call sites readable, so direct renaming is the better choice.

Everything apart from the names stays the same. The integer keys stay the same: -545157065, 58517856, 802480018, 403081215 and 747644574. Every d call keeps its trailing 3 and null key. The sections block still passes sections.size(), a null argument, EarnSectionKeys and EarnSectionItems to a(...). The default branch, which handles the coroutine handle, is left alone. I need to be careful that 802480018 is shared with the card and transaction builders. That is fine, because each list is separate, and I must not "fix" it.

A test should check that the earn list still produces its rows in display order, with one keyed entry for each section in details. It should also check that an empty details list adds no section rows while the header, item, content, notification and footer rows are still added. A compile check across all the builders that change together confirms that the renamed types resolve everywhere.